This fragment in the view.fragment package has a package declaration and imports that write the milavia segment in backticks. It also imports EventBus, ClickGuard and ConversationDataProcessor from bare top-level packages (bus, util, processor) that no longer match where these classes live. The file should use plain package names and import those classes from their real homes, so it is consistent with the rest of the app and compiles against the current module layout.

Right now the file declares its package as com.`milavia`.huanlian.view.fragment. It imports HomeBannerAdapter and the popups (BaseTipsPopup, GreetPopup, NotGreetPopup, SuggestPopup, TipsPopup) with the same backticked segment. Backticks around an ordinary identifier resolve to the same name, so they are probably harmless to the compiler, but they are noise and unlike the plain com.milavia.huanlian form that the presenter, service and new activity files use. The real problem is the three odd imports: bus.EventBus, util.ClickGuard and processor.ConversationDataProcessor. The sibling presenter, service and fragment files are moving EventBus and ClickGuard to com.beltavik.base.utils. So the old top-level packages are probably going away, and this file would stop resolving those symbols.

I'll strip the backticks from the package line and every import that has them, rather than leave mixed forms. I'll point EventBus and ClickGuard at com.beltavik.base.utils, the same target the other files use. ConversationDataProcessor is the one I'm less sure of. It fits with the IM code under com.milavia.huanlian, so I'll import it from com.milavia.huanlian.im, but I still need to confirm the class really lives there. The class body shouldn't need edits if the simple names stay the same. Other fragments with backticked package lines need the same sweep. The check that matters is a clean compile, plus a grep showing no imports from bus., util., processor. or backticked milavia remain.